Each permission has a flag that remembers whether the user has already been sent toward the settings screen after refusing it. The code keeps these flags at hard-coded array positions chosen by hand: location is 1, storage is 0, phone calls is 2 and camera is 3. That order does not follow the permission identifiers the class already uses. When someone adds or reorders a permission, the slots can silently mismatch. The flag for each permission should be found directly from that permission's own identifier. Behaviour should stay the same: a refused permission triggers its refusal event once, and granting it resets the flag.

Today three methods switch on `index` over `LOCATION`, `EXTERNAL_STORAGE`, `CAMERA` and `PHONE_CALLS`, and each case touches `shouldOpenedSettings` at a literal position. Two of the methods clear the flag, and both repeat the same mapping. The third checks the flag and returns false if it is already set. Otherwise it looks up the matching "permission.*.onrefused" event and sets the flag. The mapping is written out three times, and nothing ties a literal like 3 to `CAMERA`. Someone editing one place can easily get a slot wrong. The result would be a refused permission that never fires its event, or one that resets the wrong permission's flag.

I'll index the array with the same constant the case label already names. Each case then reads and writes its own slot by construction. I'm keeping the switch and not collapsing it into one `shouldOpenedSettings[index]` access, because the refusal method still needs a different event name per case. The two reset methods could be collapsed, but they might get odd inputs outside the four cases. Leaving the switch means unknown values are still ignored, not looked up in the array.

The main risk is the values of the constants. The case labels prove they are compile-time constants, but I still need to check that each one is non-negative and smaller than the length of `shouldOpenedSettings`. If any of them is larger, this turns into an out-of-bounds failure. I also need to check whether anything else reads these flags by literal position. That could be code after the switches or code elsewhere in the class, and it would need the same fix or it would now read a different permission's slot. Since every access moves together, a mapping that differs from the old one is fine as long as no such stray reader exists.

A test should deny each of the four permissions twice in a row. The refusal event should be looked up on the first denial, and the method should return false on the second. The test should also check that denying one permission does not block the first refusal event of another. Finally, after a flag-clearing call for a permission, a fresh denial should fire its event again.